In the profile itineraries fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and comes back, observers pile up. Updates then run more than once, and they can touch a view that has been destroyed. Each subscription should follow the view's lifetime.

In `response()`, the fragment observes `profileResponseLiveData`, `networkState` and `refreshState` using `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. If `response()` runs again for each new view, probably from view setup, every pass adds another observer that is never removed. The old observers keep calling `handleSuccess`, `handleFailure`, `hideProgressBar` and `baseAdapter.submitList` against stale or destroyed views.

The fix is to pass `viewLifecycleOwner` for all three observers, so each is removed when the view is destroyed. The empty `refreshState` observer needs the same change so it stops accumulating. One thing still needs checking: `viewLifecycleOwner` throws if it is read before the view exists, so `response()` must only be called from `onViewCreated` or later. A test should recreate the view and assert that each emission reaches exactly one observer.